When an audio extraction step fails before FFmpeg starts, for example because the feed, output path or audio format mode is missing, the error is only printed. The caller gets no signal and the pipeline appears to hang or succeed silently. A failed extraction should be reported to the caller as a failure, and the step should be marked finished, so the pipeline can move on or surface the error.

Right now AudioExtractorProcessor.deliver wraps everything in a try and dereferences feed, output and audioFormatMode with !!. A null throws before FFmpegKitUseCase.execute is called, and the catch only does a println. So the FfmpegBinaryHandler never exists, and nothing calls back through params.processResponse. Whoever is waiting on the step never hears a result. The other processors (video converter, audio/video merger, audio convertor) swallow errors the same way. I'm giving all of them the same treatment so the behaviour is consistent.

In the catch I'll call params.processResponse.onStatus with the exception message and Status.FAILED, then onFinish(null). This reports the failure and still tells the caller the step is done. I keep the println and I still don't rethrow, because callers of deliver probably don't expect exceptions. The exception message can be null for a bare NullPointerException from !!, so onStatus must accept a null message. The doc comment and the catch comment need updating to say the step fails rather than nothing being reported. A test should force a null output format and check that onStatus gets FAILED exactly once, followed by onFinish(null), and that execute is never invoked.